The AppLovin rewarded adapter still hands the WebView reflection lookup an argument called tracker2. That name is unclear and does not match what the argument does. It should use the clearer verifier name, and it should do so the same way as the other adapters that build these requests, so the reporting path is readable and uniform.

In notifyDisplayed, the adapter builds a ReflectionRequest and passes it to getTracker().extract. The request carries the coroutine scope, the APPLOVIN_REWARDED_JSON_WEBVIEW cache type, the displayed ad object, the depth from getWebViewDetails().getJsonMD(), the tracker2 field, the adapter class, "onAdDisplayed" and null. The name tracker2 says nothing about the object's role and is easy to confuse with getTracker(). The rename to verifier is also happening in DividerBinding, so the field is probably declared on the shared AdNetworkBase.

I am renaming only the reference. Wrapping the object or adding an accessor would change more than a naming fix needs. Every argument except the renamed one keeps its value and position, so the request behaves the same. I still need to check that no remaining subclass refers to tracker2, because a leftover use would stop the build. A test should check that the request built on display still carries the same object, the cache type and the depth from getJsonMD.